The tips screen wires up its list adapter through cryptic single-letter calls (L, v, H), which say nothing about what they do. Switch it to the readable click-listener, item-lookup and list-setting calls the other fragments are moving to, so the code is understandable and consistent, with behaviour unchanged.

Right now BilliardsTipsFragment sets up its RecyclerView with a one-column GridLayoutManager and an ItemSpaceDecoration. It then calls adapter.L with a lambda that takes the clicked position, stores adapter.v(position) into selectedEntity and calls openImageDetail. Later it fills the list with adapter.H(TipsData.getTipList()). The names L, v and H are unclear. The video tutorial and image gallery fragments are moving to BaseQuickAdapter's setOnItemClickListener, getItem and setList, so this screen should use the same names. I'm keeping the SAM-lambda form here, as ImageGalleryFragment does, rather than the explicit OnItemClickListener object used in VideoTutorialFragment. It is shorter, and the lambda already ignores the adapter and view arguments.

The logic must stay exactly as it is. selectedEntity has to be set from the position before openImageDetail runs, and the list is filled after the adapter is attached. The e_2.a spacing helper is a separate call and stays as it is. I still need to check that the tips adapter class now extends BaseQuickAdapter so these methods exist. A test should check that tapping row N sets selectedEntity to the Nth tip and opens the detail screen.